This search-filter message class, which carries a begin time, end time and two search-name strings, still calls the codec's older sizing and reading method names. The codec's naming is being unified: values are written with put-style calls and read back with matching get-style calls. This class, and the other generated message classes, need to follow that naming so they build and behave against the unified codec. Unpacking and size calculation must keep producing exactly the same results as today.

Today size() adds one type byte per field and uses ProtoCodec.sizeOfNumber for beginTime_ and endTime_. unpackData reads the field count with readByte and the values with readLong and readString. Each value follows a readFieldType check through matchType, with type 2 for the longs and 3 for the strings. The version gating stays as it is: fields at or beyond the sent count are not read. A count of zero leaves every field unchanged.

The need is consistency, not new behaviour. I'm switching the sizing calls to varintSize and the reads to getByte, getLong and getString, so reading mirrors the put-style writing. I'm not adding compatibility aliases on the codec, because that would keep two names for one operation. The type checks already use matchType and readFieldType, so they stay. The one real risk is that varintSize might not count exactly what putLong writes for these values. If size() drifts from the bytes written, buffers get the wrong length. I should confirm that it handles negative and large longs the same way sizeOfNumber did.

The other generated classes and the hand-written ApproveScreen need the same renames, or the project won't compile. A test should round-trip this message at each count from zero to four. It should check that the field values survive and that size() matches the number of bytes written. It should also check that a reused instance keeps its existing fields when a lower count arrives, and that a wrong field type still raises PackException with code 5.